The method that sends play, pause and seek commands to MusicPlayerService is called `setarService`. The name is unclear and misleading. It appears in the music view interface, the activity, the presenter and the notification receiver. Give it a name that clearly says it starts the music service with a command, so readers of the player code can follow what each call does.

Today `setarService` is declared on MusicPlayerView and implemented in MusicPlayerActivity, where it returns early if the item is null. PlayerReceiver has its own four-argument method of the same name that builds an Intent for MusicPlayerService. The presenter calls the view method with its PLAYER and PAUSE codes on toggle, track selection, end of list and loss of network. The name says nothing about the music service, and it is unclear what "setar" means. I'll rename it to `startMusicService` throughout. That behaves the same and keeps the signatures, so the command codes and the continueTime offset are unchanged.

The interface and the activity have to change together or the build breaks. Every presenter call site and the receiver's own method and its callers need the new name too. Comments that mention the old name also need updating: the activity's class doc, the presenter's command-code doc and the MusicJobTest comment. No test change is needed beyond the comment. The existing service test should still pass because no behavior changes. I should still grep for any leftover reference.